The account tests and the order-form tests each carry their own private copy of the code that builds a signed request from the stored session, posts it, waits for the answer and checks its status. They also each have their own helper that places a typed order. The two copies have already drifted: one can attach a voice recording and the other cannot, and they read the session id in slightly different ways. I want a single shared way for every screen test to make these backend calls. That way a fix to signing or to the status check applies everywhere at once.

Right now the account test class has a private `call(String url, String... kv)` that builds a LinkedHashMap from the key/value pairs. It adds `HttpUtil.TIME`, a token made by `MD5Util.MD5(time + HttpUtil.KEY)`, and the session id read through its own `prefs()` helper. It posts through `BaseGetDataController.getData(url, params)`, spins with `waitFor` until the listener fills the answer, parses the reply with `JsonUtil.parseJsonFinal`, asserts the status is "1" and returns the "data" entry. It also has a private `order()` that submits the fields SendAskForActivity sends. The order-form test class has almost the same pair. Its `call` also takes a `File voice` argument, which goes into a files map under "voice", and it passes that map to the three-argument `getData`.

The duplication is the problem. Both classes extend AppTest, which already holds the shared robolectric helpers such as `waitFor`, so the natural home for one copy is there, as protected statics. I'll keep the richer signature, `call(String url, File voice, String... kv)`, because the voice upload is something the order screens actually need. Dropping it would break the order-form tests. A second overload without the file would keep the account call sites untouched, but it would also keep two shapes of the same helper alive. I'd rather have one entry point and pass `null` where there is nothing to upload.

Moving the helpers to AppTest means AppTest gains the imports they use: `assertEquals`, `Context`, `RuntimeEnvironment`, `ResponseEntity`, `BaseGetDataController`, `OnDataGetListener`, `JsonUtil`, `File`, `HashMap`, `LinkedHashMap` and `Map`. `HttpUtil` and `MD5Util` are already imported there. In the account test, the three call sites (the order detail lookup and two `getVoucher` lookups with flag "1") get `null` inserted as the second argument. Its private `call` and `order` go away, together with the imports that only they used. The order-form test loses the same helpers and the `Context`, `HashMap` and `LinkedHashMap` imports. It keeps `File` and `Map`, which other code there still uses. The account test's `prefs()` stays because other tests in that class use it.

One edge to watch: the account copy read the session id through `prefs()`, while the shared one reads `getSharedPreferences("userInfo", Context.MODE_PRIVATE)` inline. That is the same file and the same mode, so the behaviour is identical. With `voice` null the files map stays null, so the call becomes `getData(url, params, null)` instead of the two-argument overload. I should check in BaseGetDataController that the two-argument form amounts to the three-argument one with no files, since I'm inferring that rather than knowing it.

The shared `order()` also moves up. The account test can keep calling `order()` by its plain name because it inherits it, and so can the order-form tests. Making both protected rather than public keeps them scoped to test subclasses.

No new tests are needed. The existing account tests are the check. The payment test still has to see `pay_status` "1", `add_price` "3", a trace ending in "支付8元" and no remaining vouchers with flag "1". The ticket-selection test still has to match the returned id against the first unused voucher. The order-form tests that upload a recording confirm that the file path works through the shared helper.